The inventory management screen starts a ship-list network request and never cancels it. If the user leaves the screen before the response arrives, the callbacks still run on the main thread against an activity that is already destroyed. That can cause crashes or UI updates on a dead screen, and it keeps the activity in memory longer than it should. When the screen is closed, any request still pending for it should be cancelled.

Right now getShipList() calls HttpUtil.getShipInfoService().getShipList(1000). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), with an anonymous Observer. The Subscription that subscribe() returns is thrown away. Nothing can stop the chain when the activity goes away. The anonymous Observer also holds an implicit reference to the activity, so the activity is probably pinned until the request finishes, and onNext or onError may touch views after onDestroy.

I'll store the returned Subscription in a field. In a new onDestroy override I'll unsubscribe it when it is non-null and not already unsubscribed, then call super.onDestroy(). The null check covers the case where the screen is destroyed before getShipList() ever ran. The isUnsubscribed check skips a subscription that already completed or was cancelled. A CompositeSubscription would be the more general choice, but this is the only subscription here, so a single field is enough. If getShipList() can be called more than once, each call overwrites the field and orphans the previous subscription; I still need to check the call sites for that. A test should finish the activity while the request is pending and confirm that the observer callbacks never fire afterwards.